MoreReplyActivity does not compile against the current APIs. It imports `NetContract$Presenter` as if that were a top-level class, and it calls EventBus through unreadable method names. It also calls `LoginGuard.checkLogin`, while sibling activities now use `LoginGuard.redirectToLogin` for the same guard. The activity should build cleanly again and behave as before: the login check before replying, the comment-posted event after a reply succeeds, and unregistering from EventBus on destroy.

Right now the activity refers to the presenter as `NetContract$Presenter`, both in the import and in the field type. That is the binary name of a nested interface, and Java source cannot use it. The correct form is to import `NetContract` and declare the field as `NetContract.Presenter`. The EventBus calls have the same kind of problem. `EventBus.OooO0OO().OooOO0O(...)` after a successful reply and `EventBus.OooO0OO().OooOOo0(this)` in onDestroy go through names whose meaning is unclear. The other activities now use `EventBus.getDefault().post(...)`, `register`, and `unregister`, so I'll switch to `getDefault().post` and `getDefault().unregister` here. The reply guard in showReplyDialog calls `LoginGuard.checkLogin(this)` and returns early when it is true. TopicListActivity and TopicDetail2Activity use `redirectToLogin` in that same early-return position, so that name keeps the guard consistent across screens. I still need to confirm that the method's return value means "blocked, stop here".

I'm keeping this to renaming only, with no change in behaviour. The CommentPosition event keeps the comment and the value 1, and onDestroy still calls `presenter.destroy()` after unregistering. Other activities also rename their callbacks to `onSuccess2` and `onError2`. This class implements `NetCallback` too, so its overrides probably need the same rename; I'll check that and the register call before building. A test should check three things: replying while logged out redirects and never opens the dialog, a successful reply posts exactly one CommentPosition event, and destroying the activity leaves it unregistered.